The packages screen's presenter and view contracts use method names that don't match their behaviour. For example, changing the age filter calls a "package info" method, a coupon toggle goes through a refreshing setter, and the package count arrives as an error. Rename them so each contract reads truthfully and the screen is easier to maintain.

Today the fragment's filterListener routes each filter event to a presenter method with an unrelated name. onSortChanged calls showFilter, onPriceChanged calls showSort, and onAgeChanged calls showPackageInfo. The two boolean toggles go to setRefreshing and setLoadingVisible, and the adapter callback calls onRetry. The view side has the same problem. showError receives the package count. setEmptyState actually drives the progress shown after the 300 ms timer. setRefreshing toggles a selected-filter flag, and showPackageDetails opens the filter dialog. The presenter also keeps fields named loading and refreshing that seem to hold the best and coupon toggles. I am renaming the methods to match their behaviour rather than moving logic around, so the semantics stay put.

The PackagesPresenter interface becomes openCategory, setAge, setPrice, setSort, loadNextPage, setCoupon, setBest and openFilter. Every implementation has to change with it: PackageListPresenter, the fragment's listener wiring, FilterListener (onCouponChanged, onBestChanged) and PackagesView. The boolean order matters. showFilterDialog takes best before coupon, and PackageFilterFragment.newInstance now receives best then coupon, so I still need to check that newInstance's parameters are declared in that order and the flags aren't swapped. A test should confirm that each filter event reaches its matching presenter setter and that the dialog receives best and coupon unswapped.